On the commission-split screen, the two assigner lists show stale data. When a reload returns no assigners for a group, the rows from the previous load stay on screen, even though the server now says there are none. The lists should always reflect the latest response, and an empty or missing list should show as empty.

Separately, tapping either "add assignment" button before the detail has loaded crashes the screen. Until a load has succeeded, those taps should do nothing.

This matters because users act on the shown splits, and a crash on an early tap loses their place.

Right now, in the load callback, assginerList and otherAssginerList are cleared only inside the branch that runs when the server sends a non-null, non-empty assigners list. When the response has assigners_info or other_assigners_info present but its assigners null or empty, the old rows survive. A fresh ListAdapter is then built over that stale list, so the UI shows the previous split, while the ratio and commission totals above it are updated. That mismatch is the bug.

The fix is to move each clear() out of the size check, so that it runs whenever the corresponding info block is present, and to keep addAll guarded as it is now. I'm leaving the case where the whole info object is null as it is. The existing comment says no new adapter is built then, and I'm not widening this change to cover it. The comment above the first list needs rewording, because it currently describes keeping the old rows.

The click handlers on tjfpbl and the second button read yjfcDetail.distribution_commission directly. yjfcDetail is presumably assigned only after a successful load, so a tap before that, or after a failed load, dereferences null. I'm adding an early return when yjfcDetail is null. I considered disabling the buttons until the load completes, but that means tracking enable state across failures and reloads. A guard at the point of use is simpler and covers every path. I'm not adding a check on distribution_commission itself, and whether the server ever omits it still needs a look. The comment on the first handler should say that it does nothing until a load succeeds, rather than that it relies on one.

A test should check three things. First, a second load with an empty assigners list empties the visible list, and the same holds for a null list. Second, a non-empty load replaces the rows rather than appending to them. Third, clicking either button before any load neither crashes nor opens anything.